On the delivery order detail screen, "Share" and "Share to WhatsApp" publish their request (the loaded order plus a "SHARE"/"SHARE_WA" tag) on the same LiveData the screen uses for the address. Anything watching the address can receive a share request. Share requests need their own observable stream so the two concerns stop interfering. The navigation request should also say which order is selected, not just that navigation happened. The view model also has to keep compiling against the RxJava 3 Kotlin extensions and the current preference data store API.

Today the "SHARE" and "SHARE_WA" branches hand confirmReprintThen a DetailShareAction built with index 0 or 1. The share action's own comment says it posts the captured order to mutableAddress as a Pair with the tag string. So an address observer is also the share observer. It can only tell the two apart by payload type and the tag, which is fragile. requestNavigation emits Event(Unit), so whoever navigates has to read the selected order separately. The data store field is built from PreferenceJsonStore with a no-arg ConverterFactory, and addTo comes from the old rxkotlin package. Both are probably out of step with the libraries the project now uses.

I'll give shares a dedicated MutableLiveData<Event<Pair<ItemDeliveryDetailModel, String>>> on the view model. ShareDeliveryOrderAction will post to it: "SHARE" for index 0 and "SHARE_WA" for every other index. I could keep the address LiveData and filter by payload type in the observer. That only hides the coupling, so a separate stream is the cleaner choice. confirmReprintThen will get a lambda that builds and invokes ShareDeliveryOrderAction, instead of an action object. That keeps the call sites short and doesn't depend on what object type confirmReprintThen accepts. If printDetail is null, the let skips the share entirely, as it does now.

requestNavigation will emit a pair of null and mutableSelectedOrder.value?.id. When no order is selected, the id is null, and the consumer must tolerate that. The type of mutableNavigateEvent has to accept this pair, and its observers must change accordingly; that still needs a look. The data store becomes ConverterFactory(Gson(), the DataStore). loadDeliveryInput then calls createCollector and casts the result to Flow<List<DeliveryInputLocalModel>>. That cast is unchecked, so it leans on DeliveryInputListType's type being correct. The addTo import moves to io.reactivex.rxjava3.kotlin.

Elsewhere, the screen that observes the address must start observing the new share stream. The new ShareErrorHandler will show a failed share render by clearing mutableSignal and emitting the error message. Tests should pin down several things. The "SHARE" action posts a pair tagged "SHARE" to the share stream and nothing to mutableAddress. "SHARE_WA" posts the "SHARE_WA" tag. Both happen only after the reprint confirmation and only when printDetail is non-null. requestNavigation carries the selected id, or null when nothing is selected. loadDeliveryInput still fills mutableDeliveryInputs from the stored list and survives a read error.